The client-side renderer binding for powered tile entities sits inline in the mod's init, inside the client-side check. Tests cannot call it on its own and confirm that RenderPowered ends up bound to TileEntityPowered. The client part of init should be callable alone, be marked client-only, and still run only on the client.

Today the init method ends by building the creeper furnace smelting table. Then, if FMLCommonHandler reports the client side, it calls ClientRegistry.bindTileEntitySpecialRenderer for TileEntityPowered with a new RenderPowered, inline. A test cannot reach that binding without running the whole init and forcing the side check to come out as client. Keeping the call inside a method that also runs on a dedicated server also blurs which code is client-only. I will move the binding into a static, package-visible method annotated with @SideOnly(Side.CLIENT), which means importing Side and SideOnly. Init keeps its isClient guard and just calls that method, so a server never enters it. I considered moving the binding into a separate client proxy class. That would need more structure than this one binding calls for.

The method must stay reachable from tests in the same package, so it should not be private. A test should first check that nothing is registered for TileEntityPowered, then call initClient directly, then check that the registry holds a RenderPowered for that class. The comment notes that offsetX and offsetY are read by this point. The binding stays at the end of init, after the smelting setup, so its order relative to the rest of init does not change.